Logger2 is imported from many different packages across the codebase: app.log, u3, logutil, logger, log, app.logging, app.logger, pushlog and others. Each call site depends on whichever copy it happened to pick up. Every file should use one shared Logger2 from a single package, so logging behaves the same everywhere and the duplicates can be dropped. This database helper's messages should stay at an ordinary informational level.

Right now the database extension helpers import Logger2 from app.log and log through Logger2.q. That call happens when safeOptDatabase or safeOptDatabaseWithTransaction finds the database null or closed, and when either one catches a Throwable. In both cases the helper then returns null. The root problem is that Logger2 lives in many packages, and this file is tied to one of them. I'm pointing it at logging.Logger2, the same target every other file is moving to. Keeping a per-package alias would leave the scatter in place. The single-letter q method is unclear and probably doesn't exist on the shared class, so I'm switching these calls to Logger2.info. That's my reading of the level q represented, and I should confirm it against the old class. The tags and message strings stay exactly as they are.

Nothing else here changes. The null and closed checks, the transaction handling and the null-on-failure returns keep their current behaviour. Every other file still importing an old Logger2 package needs the same update, and any other short-named calls in those files need the same mapping to named levels. After that the old logger copies can be deleted. A test should check that both helpers still return null for a null or closed database and for a throwing opt. It should also check that the messages reach the shared logger at info level under the "DataBaseManagerExt" tag.